The click listener on the sorting popup's list is named MyYearItemClickListener, which suggests it picks a year when it actually handles sort choices. It should carry a name that matches its sorting role, here and in the sort screen, so readers aren't misled.

In QueryResultActivity, the sorting popup sets `lv_year`'s item click listener to an inner class called MyYearItemClickListener. Its name looks copied from a year-picker and says nothing about sorting, which is what the popup (`ipopupwindowSorting`) is for. SortActivity has its own inner class with the same misleading name, wired to its `lv_year` list the same way. I'll rename both to SortItemClickListener and leave the behaviour as it is.

This is a pure rename, so the constructor and the `setOnItemClickListener` call sites have to change with the class declaration in each file. I'm keeping two separate inner classes, one per activity, rather than pulling them into one shared class, because each one probably works with its own activity's state. Merging them would change more than a naming fix needs. I'm also leaving the `lv_year` field name alone to keep the change small. Before finishing, I should search for any other references to the old name. Because nothing about behaviour changes, a test only needs to confirm that tapping a sort item still triggers the same handling as before.